The helper that prepares the Retrofit builder for the membership and product API services is nearly unreadable. It builds its pieces through classes and fields with unclear short names and sets bare values such as a numeric log level and raw timeout fields, so nobody can tell which logging level, timeouts or converter are in use without tracing those internals. I want the same setup expressed through the public Retrofit, OkHttp and Gson APIs: full-body request logging, 10-second connect and read timeouts, and a Gson converter. The result should still be an unbuilt builder made fresh on every call, so that callers work unchanged.

Today `buildRetrofit` takes a server argument of an unclear type, `r_2`. It creates a builder with `new t_2(4)` and a client builder `u_2`. It makes an interceptor `b_2`, sets its field `b_3` to 4 and adds it to the client builder's `c` list. It writes two fields, `w` and `x`, through `n8.b_2.b(10000L)`, wraps the client builder in `v_2` on the builder's `b_3` field, and casts the `d` field to `ArrayList` to add an `a_2` factory built around a Gson `j`. The doc comment says what this should amount to: a new client and builder per call, one interceptor, two timeouts and one converter factory, returned unbuilt. The code only says it through field pokes and a raw cast that break silently if those internals move.

I read these pieces as probably `Retrofit.Builder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` at body level, connect and read timeouts, and `GsonConverterFactory`. So I set each through its real call: `setLevel(BODY)`, `addInterceptor`, `connectTimeout` and `readTimeout` at 10000 ms, `client(clientBuilder.build())` and `addConverterFactory`. The parameter type becomes `MembershipSettings`. The body never reads it, so the base URL is still set by the caller, and that stays a caller concern. The builder is still returned unbuilt and still made fresh on every call, as the comment says.

Callers that pass the server object, and whatever then sets the base URL and builds for `MembershipApiService` and `ProductApiService`, need a look so they match the new parameter and return types. The nearby collection helpers are being moved to readable calls in the same pass, while the flow files switch to `syncReceipts` and `sendPurchaseReceipt` and pass on the owned items' ids. A test should build the returned builder with a base URL and check four things: exactly one `HttpLoggingInterceptor` at `BODY` level, connect and read timeouts of 10000 ms, a Gson converter factory present, and two calls giving separate builder and client instances.